When the product center screen is recreated by the system, for example after a rotation or after the process is restored, the activity adds its three list fragments again. The fragments that Android restored are still in the container, so duplicate lists pile up. Which list is visible and the state kept across tab switches also stop matching. The screen should come back with exactly one instance of each list fragment, reusing the restored ones, so that the tabs and refresh callbacks keep working on the fragments the user actually sees.

Right now initView always constructs fresh ProductCenterPartNameFragment, ProductCenterCarTypeFragment and ProductCenterCommmonmanuFacturerFragment instances. It wires the refresh callbacks to them, then adds all three to R.id.frameLayout under the tags "manufacturer", "style" and "series". It hides them and shows the part-name one, all in one transaction. On recreation the support FragmentManager has already reattached the old fragments under those same tags. So a second set gets added on top of them, and my fields and callbacks point at the new copies instead of the restored ones.

The fix is to check the support fragment manager for the "manufacturer" tag first. If that tag is present, I treat this as a restore. I pull all three fragments back by their tags and cast them to the concrete types. The refresh callback fields then get assigned from those restored instances, and I return before the add/hide/show transaction runs, because the manager already restores their hidden/shown state. When the tag is absent I construct new fragments as before and run the transaction unchanged.

I key the whole decision on one tag rather than checking each fragment separately. All three are always added in a single transaction, so they should exist together or not at all. A per-fragment fallback would hide an inconsistency rather than fix one. It does assume "style" and "series" are non-null whenever "manufacturer" is found. A test should recreate the activity and assert that the container holds exactly three fragments, one per tag. It should also check that the field instances are the ones the manager returns, that a refresh via the callbacks reaches the visible fragment, and that the previously selected tab stays visible.